The About page's back-press handler still extends an unclear base class, `l_2`. It overrides a method called `a()` and toggles its sibling callback with `b(...)`. None of this says it is the AndroidX back-press callback API. The handler should be written against the real callback type and method names so it can be read and maintained. Behaviour should stay the same.

Today `AboutBackCallback` extends `l_2` and puts its logic in `a()`. It switches on `index`. For index 0 it hides the links panel, but only when `layout.extraView` is visible (0 being View.VISIBLE). It then calls `layout.bindViews()`, sets the view to 8 (GONE), and calls `layout.firstAnimator.b(false)`. Any other index closes the navigation drawer. The names hide the fact that this is a back-press callback: `a()` is the handler and `b(...)` enables or disables one.

I'll extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. The `b(false)` call becomes `setEnabled(false)`. The real base class needs the enabled flag passed to its constructor, so I'll call `super(false)`. That makes the callback start disabled, the same way `OverlayBackCallback` does, and it only turns on when the panel opens. `AboutPageV2Layout` and `AboutClickListener` have the same `firstAnimator.b(...)` calls, so they need the same rename. Other callers of `l_2` still need checking. A test should confirm that with index 0 and the panel visible, back hides the panel and disables the callback. With the panel hidden, back should do nothing.